The web-service servlet only serves GET methods with query parameters, so services cannot accept form posts, multipart uploads or a raw request body. It should also dispatch POST-mapped methods, including one whose mapping has an empty path and sits directly at its service prefix, while GET keeps working and unmapped method/path pairs still return 404.

WebServiceMapping is the shared base for the GET mapping and the new POST mapping. It builds the path by joining the prefix and the annotation value, collapsing repeated slashes, and dropping a trailing slash unless the path is just "/". It matches on HTTP method plus getPathInfo, invokes the method, sets the @ResultMimeType and writes the result as UTF-8. A POST mapping with an empty value, such as join under "/hello", must end up as "/hello", not "/hello/". I plan to fold the trailing-slash rule into one regex, "(.)/$" to "$1". It strips one final slash only when a character comes before it, so "/" survives. The slash collapse runs first, so there is never more than one slash to strip.

I also plan to write String.valueOf(result) unconditionally instead of skipping a null result. That does change behaviour: a method returning null, or a void method, would now send the text "null". That needs a look before relying on it. The servlet must register PostMapping methods next to GetMapping ones. Tests should pin down that a form or multipart POST to /hello returns "a|b", that a raw POST comes back upper-cased, that GET greet returns "Hi, World" as text/plain, and that POST to greet or GET to an unknown path gives 404.